The response model for tracking orders mixes naming styles. Some Kotlin properties are PascalCase, such as MessageEn, MessageAr, Data, SubOrderTypeId, Upcoming, IsSubscription, TableNo, FlatDiscount and PromoCode. Their neighbours, such as cartItemsQuantity, frequencyId and comments, are camelCase. This breaks Kotlin naming conventions and makes call sites inconsistent. These properties should follow normal camelCase naming, in line with the other response models. Parsing must not change: the same JSON keys must still fill the same values.

TrackOrderList and its nested DataEntity hold Gson-mapped properties. Each has an explicit @SerializedName giving the wire key, for example "MessageEn", "Data", "SubOrderTypeId" and "PromoCode". A handful of these Kotlin properties reuse the PascalCase key as their own name, while the surrounding properties are already camelCase. The mismatch is only in the Kotlin identifiers. The JSON keys come from the annotations, so I can rename the properties to messageEn, messageAr, data, subOrderTypeId, upcoming, isSubscription, tableNo, flatDiscount and promoCode and keep every @SerializedName value exactly as it is. The types and defaults also stay the same: data remains a nullable java.util.ArrayList<DataEntity>, upcoming stays a nullable Int defaulting to 0, and flatDiscount stays 0.toDouble(). The top-level Status property is left as it is in this pass.

I am renaming rather than adding camelCase aliases. Two properties per key would be confusing, and Gson would probably complain about duplicate serialized names. The same rename is being applied to the other list models, such as the ones exposing messageEn, messageAr, data and promoCode, so the response classes end up consistent.

Every caller that reads these properties needs updating. That includes adapters, activities and view models that use .Data, .MessageEn or .IsSubscription, and it still needs a look across the project. isSubscription is a special case. Its Kotlin name moves from IsSubscription to isSubscription, and any Java caller would move from getIsSubscription() to isSubscription(), so I should check for Java usage. A test should deserialize a sample track-order JSON with the PascalCase keys and assert that the renamed properties, including nested DataEntity fields, come through populated.